When a network, IP-address or NAT listener registers or unregisters itself (or another listener) from inside its own callback, the notifier crashes with ConcurrentModificationException, because the listener collection changes while it is being iterated. Listeners should be able to add or remove themselves during a callback without crashing the notification.

Right now notifyState iterates mLsnrs directly, and the ip and NAT update paths iterate mIpLsnrs and mNatStateChangeLsnrs the same way. The comment above notifyState already admits that a listener changing the list mid-loop throws ConcurrentModificationException. The lock the caller holds doesn't help, because the callback runs on the same thread and is probably allowed to re-enter. The real cause is iterating a live collection whose contents the callback can change.

I'll make each loop walk a fresh ArrayList copy of its collection. This keeps the collection types as they are and touches only the three loops. The copy has two side effects. A listener registered during a callback is not called in that round, and one removed during a callback still gets the current round. That's acceptable, and I'll update the comment on notifyState to say loops walk a copy. Swapping the fields to CopyOnWriteArrayList is an alternative, but it means checking every declaration and register path. I'd rather leave those alone for now.

A test should register a listener that unregisters itself, plus one that registers another, and check that all three notifications run without throwing.